After adding a playlist on the login playlist screen, the add button stays hidden and the progress spinner keeps spinning, even though the add has succeeded or failed and the app moves to the playlist tab. The screen should return to its normal state once the operation finishes, whatever the outcome.

When the user adds a playlist, addPlaylistButton is probably hidden and progressBar shown while the work runs. No completion path puts them back. The local-only path shows a success toast and calls navigateToPlaylistTab. The server callback's onSuccess and onError do the same, with onError showing str_can_not_add_to_online_server. The fragment keeps its views, so coming back to it, or its lingering in the back stack, shows a stuck spinner and no button. I still need to confirm where the button is hidden.

I'll show addPlaylistButton and hide progressBar at the start of each terminal branch: the local else branch, onSuccess and onError. A shared helper is an option, but two short lines in three places are fine. The branch that just runs task.execute() stays untouched, because that work is still in progress. Callbacks may arrive after the fragment detaches, so the views should still be valid then, which needs a look. A test should run each outcome and check that afterwards the button is visible and the progress bar is gone.